Composable lambda classes such as CardContent take their composer typed as the unclear `l0.l_2`, which hides what the parameter is. These classes should take the composer as `androidx.compose.runtime.Composer`, so the code reads plainly and matches the Compose API it relies on.

In CardContent, `invoke` takes a `y_2` scope, a composer typed `l0.l_2`, and a `$changed` int. The bridging method casts its second Object argument to `l0.l_2` in both switch branches before delegating. Other lambda classes follow the same pattern, including ThemeCardContent, CardContent2, SettingsScreenContent, DialogContent and ComposableRenderer. I want the composer typed as `androidx.compose.runtime.Composer` everywhere, so every signature and every cast has to change together.

Changing only the parameter type is not enough, because the bridge's cast must match or the call will not compile. I am switching to the fully qualified name in place, rather than adding an import, which keeps this file's header as it is. Existing calls on `$composer` inside the body probably still use the old method names, so I still need to check that they resolve against the Compose type. A test should confirm the bridge still delegates for variant 0 and the default, and still returns `v_2.a`.